When the favourites screen finishes loading its native ad, the refresh task meant to stop the loading shimmer targets the wrong view on the favourites binding. It calls stopShimmer on a shimmerLayout field, but the ad loading view on that screen is nativeload, the same view the ad callback posts to and hides. The shimmer should stop on the view that actually shows it, so the favourites screen compiles and behaves consistently with the rest of the ad-loading flow.

FavouriteRefreshTask is a Runnable that switches on a mode. In every branch, cases 0 to 4 and the default, it takes the activity's binding, casts it to ActivityFavouriteBinding and calls stopShimmer on shimmerLayout. The cases 0 to 3 also read FavouriteActivity.videoDao into an unused local. The ad callback for the favourites screen posts this task on activityFavouriteBinding.nativeload with mode 3 and then sets nativeload to GONE. So the shimmer this screen shows lives on nativeload. Referencing shimmerLayout probably points at a field that the favourites binding doesn't have, and in any case it isn't the view being loaded.

The fix is to call stopShimmer on nativeload in every branch. I'll leave the switch structure and the unused videoDao reads alone so the change stays narrow. Other screens are being renamed in the same pass: the show-folder runnable moves to shimmerLayout and relativeLayout, and the callbacks now reach a binding property instead of getBinding. These renames depend on each binding's own view ids, so I shouldn't copy one screen's name to another. A check should confirm that, after the callback posts mode 3, stopShimmer is called on nativeload of the favourites binding and the project builds against that binding.